When a tab in the gallery is dragged, it does not follow the finger from the point where the touch first went down. The gesture handler does not keep that starting position. The dragged tab should track the finger's vertical movement relative to where the touch began, so dragging feels direct.

In its down handling, TabGestureHandler records startedPrivate, startIndex and accumulatedScroll, and it stops the scroller. It also converts the x coordinate to local units for hit testing. The vertical position of the touch-down is not kept anywhere. So once a tab becomes draggedTab, later drag logic has no origin to measure the finger's vertical travel from. I'll add a public downY field next to accumulatedScroll, with a short comment, and set it from event.getY() in the same place the other per-gesture state is reset. That way every new gesture starts with a fresh value.

I'm storing the raw screen y rather than a converted GL coordinate. Raw values keep the offset arithmetic simple, and any conversion can happen where the offset is used. Nothing else in this file has to change for the value to be captured. The code that moves draggedTab still needs a look to make sure it reads downY. A test should check that after a down event at some y, downY equals that y, and that a second gesture overwrites it.